The V1 sync engine keeps its own private copies of small helpers that the newer sync code also needs: the check that stops work once the sync job is cancelled, the reading of a file's modified time (treating a missing date as zero), and the default date pattern used to name backup folders. The same backup pattern is also defined privately in the analysis code, so the two can drift apart. One definition of each is wanted, used by both engines, so cancellation, time comparison and backup folder names behave the same everywhere. How the engine syncs must not change.

Today FileSyncEngineV1 has a private checkCancelled() that throws CancellationException("Sync cancelled") when syncJob.isCancelled() is true. It calls this at the start of syncFolder and syncEntry, after a sync finishes, inside options(), in the transfer progress and cancellation callbacks, and as the first step of the catch blocks that handle failed deletes and transfers. It also has a private modifiedTime(file) that returns file.modified?.time or 0L, and a private DEFAULT_BACKUP_PATTERN of "yyyy-MM-dd_HH.mm.ss" in its companion. FileSyncAnalysis has its own private constant with the same text. The duplication is the problem: two copies of a naming rule for backup folders, and helpers that any engine needs stuck inside one class.

My plan is to keep one owner for each piece. The backup pattern lives in FileSyncAnalysis's companion, so I make that constant public there and have backupRoot fall back to FileSyncAnalysis.DEFAULT_BACKUP_PATTERN when backupSchemePattern is null or blank. The cancellation check and the modified-time read fit better in the syncengine util package, next to FileSyncV2Filtering. The check becomes a top-level checkCancelled that takes the job as an argument, because it has nothing else to read. The time read becomes an extension on ProviderFile, so calls read as source.modifiedTime(). I could instead move the helpers into a shared base class for the engines, but that ties them to a class hierarchy for three tiny functions. Plain functions are easier to reuse from the analysis code too.

The behaviour has to stay exactly the same, and a few spots depend on it. The shared check must throw the same kotlin CancellationException. Every catch block in the engine rethrows CancellationException before it catches Exception, and a different type would turn a cancel into a logged error. Within those catch blocks the check still runs before fail() is called, so a failure caused by cancelling is not counted in errorCount. The shared modifiedTime must still return 0L when modified is null. IfNewer in replace, newest-wins in conflict, and the change test against record.modifiedTime or record.remoteModifiedTime all compare these numbers. The seconds-level equality check still guards on both modified dates being non-null before it divides by 1000, so that stays as it is.

The lambdas passed as progressCallback and cancellationCallback now pass syncJob to the shared check rather than calling a member function. That works the same way, since they already lived inside the engine instance. options() still runs the check before it creates a fresh ProviderOptions.

Beyond this file, FileSyncAnalysis needs its constant made public. The util helpers need to exist with these signatures, and the analysis code should probably use them too, instead of any inline copies it has. Other cleanups in the same pass, such as trimming the SyncManager interface and the rename to getSyncFolderPairInfo in AppSyncManager, go in their own files and do not touch this logic. I should still check that nothing else referenced the engine's old private members, though as private members they could not have been used from outside.

Tests should pin down three things. A V1 backup sync with no scheme pattern creates a folder whose name matches "yyyy-MM-dd_HH.mm.ss" formatting. An IfNewer replace with a missing modified date on one side treats that side as time zero. Cancelling during a transfer or delete ends the sync through CancellationException, and no transfer or deletion error is logged.